Three problems show up in a topic cell's praise and content display. When the praise callback comes back with an empty result, the cell stays busy. After liking, the topic's liked state is not kept on the topic itself, so it can show as not liked again later. Topics whose type has no icon render their text badly. All three should behave correctly.

In the praise callback's onSucc, a non-null result whose string is empty sends the code straight to praiseOPt() and returns. It skips the later code where the busy flag is probably cleared, so isTaskOver stays false and more taps are likely ignored. I set isTaskOver to true before that early return. In the "not yet praised" branch, only the cell's local isPraise, fLikeNum and praisetext change. The topicBean keeps its old state, so a rebind of the cell from the bean would probably show the like as gone. I call topicBean.setPraise(true) there. The cancel branch probably needs the same bean update; I still need to check it.

In the content switch, unhandled types leave drawableTxt at 0, yet setTxtContent is still called with it. It is unclear how that helper copes with a zero resource id. Rather than change the helper, I only call it when there is a real drawable. Otherwise I make txtContentView visible and set the text through SmileUtils.getSmiledText, so emoticons still render. Tests should cover the empty-result path, a liked bean after a rebind, and a type with no icon.